The VPN service leaks work across its lifecycle. Every start command launches a fresh set of main-looper loops and network callbacks without stopping the old ones, and destroying the service stops nothing, so loops keep running, callbacks stay registered and tunnel sockets stay open. A failed socket setup for Wi-Fi or cellular is not retried until that network drops and returns. A null VPN interface is still counted as authenticated. The service should cleanly stop everything it started on restart and on destroy, retry failed socket setup, and only count itself authenticated once an interface exists.

Today customBuildVPN creates three separate Handler objects on the main looper, one each for the auth loop, the router loop and the network loop. Each posts itself again, and no reference is kept, so nothing can ever cancel them. onStartCommand re-runs Init, builds a new NetworkManager and starts another round of loops on top of whatever the last start left running. onDestroy only logs and calls super. After a few restarts, or after destruction, several loops keep firing into NativeImpl, and the old NetworkManager's callbacks stay registered with ConnectivityManager.

Cancelling needs a handle. Rather than keeping three handler fields, I give the service one _loophandler on the main looper and let all three loops post through it. Then a single removeCallbacksAndMessages(null) cancels every pending tick at once. Keeping the local names loopauthhandler, looprouterhandler and handler as aliases of that field keeps the loop bodies unchanged. NetworkManager must also be able to undo trackNetworks. It currently passes anonymous callbacks straight into registerNetworkCallback, so I keep them in fields and add untrackNetworks to unregister both. Since those callbacks write wifiNetwork and cellularNetwork on the system's thread while the loop reads them on the main thread, I make the two fields volatile.

A private stopVPN in the service then does the teardown. It cancels the loops, untracks the networks if a NetworkManager exists, and for each of cellular and Wi-Fi, when its flag is set and its socket is non-null, closes the socket, calls delProtected and calls DelTunnel. onStartCommand calls it first, so a restart replaces the old run instead of stacking on it. onDestroy calls it before super. On the very first start, _networkmanager is still null and the sockets are null, so the guards skip everything except the harmless handler clear.

The network loop sets _celluarAvaliable before it creates the cellular socket, and the comment admits that a failure is not retried until cellular drops and comes back. The Wi-Fi branch has the same shape with _wifiAvliable. Clearing the flag in each catch block means the next tick tries again. I update the comment to say so.

In the auth path, _authed is set to true at the end of the try block even when vpnInterface is null. In that case SetTunFd is never called, yet the service counts itself authenticated, which probably stops the auth loop from retrying. Setting _authed from vpnInterface != null fixes that. Alongside this I want NativeImpl to report real results. Init currently always returns false, and AddTunnel, DelTunnel and SetTunFd always return 0, so I make them pass through the native return values. toHexString should also stop at the given length rather than walk the whole array. The NativeImpl test now asserts that Init succeeds.

The service test should start the service and bring cellular up through the second network callback. After one loop run it calls onDestroy and then checks three things. No network callbacks remain registered. A "DelTunnel cell" log line was written. After the main looper idles and the log is cleared, running the loops six more times writes nothing under the NativeImpl tag. That last check proves the loops are really gone and are not just quiet for one tick.